In the message center, actions on a message such as deleting it or updating its status do not resolve the right message from the Inbox or Recently Deleted lists. The view model does not recognise which list the action came from. Each action should find the message in the list it came from, so the server gets the correct alert and status ids.

Each action in SDMMessageCenterViewModel branches on a `type` resource id. It reads ids from `inboxItems` when the type is R.string.messagecenteralert and from `deletedItems` when it is R.string.messagecentermessagedeleted. The tab type that reaches these methods is probably the Inbox or Recently Deleted label resource, R.string.inbox or R.string.recently_deleted, so neither branch matches and every call drops to the `else` branch. In the delete path, the comment that the id can end up null and an empty id is sent sits in the `deletedItems` branch, not in the fallback.

I could change every caller to pass the old resource ids instead. The view model should key on what the UI actually passes, though, so I am matching the `when` branches to R.string.inbox and R.string.recently_deleted in all three actions, not mapping the values somewhere in between. I still need to check each caller and any other `when (type)` in the file. An out-of-range position still goes through `getOrNull`, and in the status and alert paths the string template then turns that into the text "null". A test should pin down that each type picks the matching list's `alertid` and `statusid` at a given position.